Several parameters in the key drawing code have names that mislead readers. The value that applyStyle, copyWithStyle and resolveDimension in KeyDrawParams2 multiply by a style ratio is called defaultKeyLabelFlags, yet it is used as a base height. The fallback argument of the nonZero helpers is called keyWidth even where it holds a shadow radius or another value. The keyboard builder and key style code have similar trouble, including a misspelled local. I want names that say what each value is, with no change in behaviour, so the sizing code can be read and reviewed without guesswork.

In KeyDrawParams2, applyStyle takes an int named defaultKeyLabelFlags and hands it to resolveDimension. There it is multiplied by style.labelRatio or style.iconRatio whenever no positive pixel value is given and the ratio is non-negative. That makes it a base length and not a set of flags. The doc comment on resolveDimension already describes it as "a ratio of the base value", with ratio 0.5 on base 80 giving 40. The caller probably passes the keyboard's base height, which the builder computes as mBaseHeight, though I still need to look at the call sites. So I am renaming it to baseHeight in applyStyle, copyWithStyle and resolveDimension. The public signatures stay positional and keep their types, so no caller has to change.

nonZeroFloat and nonZeroInt name their second argument keyWidth. They are generic helpers that return the first value if it is non-zero and the second otherwise, and labelShadowRadius is one of the values passed through them. Calling that argument keyWidth suggests a coupling that does not exist, so I am renaming it to fallback. I considered merging the two helpers or inlining them, but that would change code structure in a change that is meant to be purely about names. I am keeping them as they are.

The same clean-up belongs in the neighbouring files. In KeyboardBuilder the local baseHeitht is misspelled, and I am renaming it to baseHeight so it matches mBaseHeight and the new parameter name. Also in KeyboardBuilder, charSequence holds the row sections string, so I am renaming it to rowSections. In parseTransKeySection, temp holds the chosen transition key section, so I am renaming it to transKey. In KeyStyle, setBackground takes an int l that it assigns to fgColor, and labelColor describes that value better. Every rename is local or a parameter name, so behaviour cannot move. Still, I need to check each file compiles and that no reflection or logging depends on these names.

Since nothing should change at runtime, any tests should pin the existing sizing behaviour so a later edit cannot slip through. resolveDimension should return an explicit positive pixel value before anything else. With a non-negative ratio it should return the base height times the ratio, truncated to int. Otherwise it should return the default. The result should then be scaled and truncated, so 120 at 0.8 gives 96. copyWithStyle with a null style should return the same instance. With a real style, copyWithStyle should leave the receiver unmodified.